The two time-picker click handlers in the CheckRooms screen hold their time picker in a local variable named `dpd`. That name reads as "date picker dialog", which misleads anyone who reads or changes this code, because the object is actually a TimePickerDialog. The variable should have a name that says it is a time picker. This is a readability cleanup only. The pickers must behave exactly as they do now: the same limits of 9 to 17, the same end-time minimum taken from the start time, and the same formatting.

Right now both onClick handlers build a TimePickerDialog through TimePickerDialog.newInstance. They pass a null listener, the current hour, minute and second, and false for the last argument, and they store the result in a local called `dpd`. The first handler calls setMinTime(new Timepoint(9)) and setMaxTime(new Timepoint(17)), shows the dialog and attaches an OnTimeSetListener. The second handler runs only in the else branch. It keeps the Timepoint(17) maximum, sets its minimum from startTime.getHours() and startTime.getMinutes(), then shows the dialog and attaches a listener the same way. The name `dpd` is probably copied from a date-picker snippet, and it suggests a DatePickerDialog that isn't there.

I'm renaming the local to `tpd` in both handlers. The scope is small: each variable lives inside its own onClick, so every use sits in the same block. That covers the declaration, the setMinTime and setMaxTime calls, show, and setOnTimeSetListener. No other member or method refers to these locals. I considered pulling the shared construction into a helper, since both handlers repeat the same newInstance call. I'm leaving that for now, because the two handlers set different bounds and I want this step to carry no behavioral risk.

Edge cases are limited to making sure I catch every occurrence. A missed one would not compile, so the compiler enforces completeness. The call order stays the same: show is still called before the listener is set, and the "Timepickerdialog" fragment tag is unchanged. No test needs to change. If I add one, it should check that the first picker still limits selection to 9 to 17, and that the second picker's minimum follows the chosen start time.